The image and video viewers and their callers (the story screen, the main screen, and the image viewer when it opens a video) pass extras such as IS_TOOL, PATH, IS_DELETED and SELCTED_POSITION as raw string literals. They also use the bare request code 1005 on both the launching and receiving sides. One typo in any of these silently breaks deletion syncing between screens. These keys and the code should be defined once and shared, with no change in behaviour.

Right now VideoViewActivity reads IS_TOOL and PATH from its launching intent using literal strings. In onBackPressed, when something was deleted, it reuses getIntent(), sets IS_DELETED, and echoes SELCTED_POSITION back before calling setResult(RESULT_OK, ...). ImageViewActivity, MainActivity and StoryFragment each write or read the same keys with their own literals and compare requestCode against 1005. Each pair of sides only agrees because the strings happen to match. The misspelled SELCTED_POSITION shows how fragile that is: someone who "fixes" the spelling in one place breaks the link. Another option would be to give each activity its own public static keys. I'd rather use a shared utility class, Constants, because four classes use the same keys and one request code, and no single activity is the obvious owner.

The key values must stay exactly the same, misspelling included. Otherwise a result sent by one side would no longer be found by the other. WHATS_CLEAN_REQ_CODE probably needs to keep the value 1005 too. Then every callback matches no matter which side is compiled against it. The echoed position still defaults to 0 when it is missing, as before. IS_DOWNLOADED in MainActivity gets the same treatment. A test should check that deleting a video opened from each caller still removes the right row in the list, and that the result from a video opened inside ImageViewActivity is still matched by its onActivityResult.